The PostgreSQL schema-compare test checks that differences are found and explained, but never checks the sync script the tool offers to run on the destination. Extend the test to generate that script, run it against the destination schema, and compare again. This proves the generated SQL runs on PostgreSQL and actually brings the two schemas into agreement, not just that some text appears.

Today compareOnPostgres builds two schemas, h5_s1 and h5_s2, compares them and checks the explain text for the CHECK constraint mismatch ("(v > 0)" against "(v > 1)"), then disposes the compare window. Nothing tests job 5, the sync script, on PostgreSQL. A script that looks plausible but fails to execute, or leaves a difference behind, would pass. So I want a round trip. I press "Sync script to run on the destination" on compare.resultsPanel, wait for the SqlGeneratorFactory window, press "Next >", and wait until its JTextArea is no longer empty. Then I run the script on the server through pg.execute.

The text has to be split into statements. I split on a semicolon followed by a newline and strip "--" comment lines. That is probably enough for DDL. It would break a statement body that contains ";\n", such as a function, but this schema has none. Empty fragments are skipped. After that I dispose the dialog, re-apply the same CompareOptions and click compareButton again. The results must show only matches, "t1 2, v1 2". I pass the script as the assertion message so a failure shows exactly what ran.